The team chat input view model no longer fits the code around it. The input binding now reads its text from the team input view model itself, but the view model has no text or focus state to bind. The audio upload and recording types it depends on have changed shape. Message creation can return null, which it does not handle. Its "success" send results also pass failed sends through. I want the team input to bind, send text, images and voice, and report sends correctly again. Only successful sends should count as success, and a failed message creation should be skipped cleanly.

Today TeamInputViewModel wires its state observer through LiveDataObserver.observe(distinctState, this). That observer calls showKeyboard(state == STATE_IDLE) unless ignoreStateChange is set. The view model has no LiveData for the input text or for keyboard focus. The input binding now holds a TeamInputViewModel and calls getInputText() on it instead of getText() on a base class, so the view model has to expose an inputText MutableLiveData<CharSequence>. Alongside it I need a focus flag, and showKeyboard simply writes that flag, so the view reacts to it rather than the view model touching the keyboard.

The send results have a semantic problem. successSendResult and successSendStatus map through it.isCompleted, which probably lets failed but finished sends through as if they were successes. Switching both to it.isSuccess makes failures map to null. The existing comment already warns that observers must handle null, so this stays within the stated contract. I still want to check what observers do on null, now that failures land there too.

The collaborator types have moved. The voice upload hand-off is a small new interface, AudioMsgCallback, with onAudioMsg(AudioMsgData). sendFakeAudio takes that and calls onAudioMsg where it used to call uploader.deliver. Upload results now come as AudioRecordViewModel.UploadResultData, with fields succ, fail and progress in place of success, fail and duration. onInputResult needs the new type and names. Its behaviour stays the same: a success with an empty url is dropped, a fail is marked MsgStatusEnum.fail and saved locally, and otherwise it only touches the progress value. I'm dropping the LiveDataObserver import and observing distinctState with observeForever directly. An observer registered that way is never tied to a lifecycle, so I still need to check whether anything removes it when the view model is cleared.

api.createMessage can yield null. In sendFakeAudio I bail out of the launched coroutine with return@launch, so no half-built message reaches the callback. buildImageMessage becomes nullable and returns null in that case. Its callers elsewhere need a look, since they now receive ImageMsgSendData?. In onImageUploadResult I copy result.success and result.fail into locals before testing them, because they probably can't be smart-cast in place. That keeps the success-then-fail ordering unchanged.

The remaining edits are mechanical. Every observeForeverOnce(onNext = { ... }) becomes a trailing lambda, which suggests its signature changed. These calls are the audio, image, text, welcome and resend paths. Each body stays as it was: resends still post to sendStatus and log on success, and text sends still report analytics only on success before posting to sendResult. I considered keeping a base-class text property and adapting the binding, but the binding has already moved to this class, so the state belongs here.

Tests should pin down several things. successSendResult must emit null for a failed or pending Resource and the Resource itself for a successful one, and the same goes for successSendStatus after resendMessage. inputFocused must go true when distinctState becomes STATE_IDLE and false for other states, and stay untouched while ignoreStateChange is set. sendFakeAudio must never call onAudioMsg when createMessage returns null, and buildImageMessage must return null then. onInputResult must not send when the url is empty, and it must save a fail result locally with fail status.